The maintenance timeline fragment and several other screens and view-binding classes refer to view and menu IDs through `R.id_2` instead of the standard `R.id`. It is unclear what `id_2` is, and the generated resource class probably does not provide it, so these references likely stop the module from building. Even if they did resolve, they would not point at the IDs declared in the layouts and menus.

Every view lookup, menu-item check and fragment container reference should use the real resource IDs. Screens must build and find their views, containers and menu actions as the layouts define them.

In `MaintenanceTimelineFragmentV2`, all resource references for views, menu items and containers go through `R.id_2`. This includes `onCreateView` looking up `recyclerView`, `swipeRefreshLayout`, `sliding_layout`, `timeLineZoomButtton`, `backView` and `btn_reload`. It also includes the popup-menu listener comparing `item.getItemId()` against `menuMaintenanceDeclaration`, `menuMaintenanceCancel` and `menuTechnicalCancel`. So do the child fragment calls for `reminder_fragment`, `reminder_devis_fragment` and `fragment_container_contact`, and the empty-state code that uses `stub_empty`, `group_empty`, `btn_add` and `txt_empty_description`. The layout itself is inflated with `R.layout.fragment_tab_maintenance`, which already uses the ordinary nested class. That makes the `id_2` usage stand out as the odd one.

I can't tell what `id_2` is meant to be. Android's generated R class exposes view and menu IDs under `R.id`, so these references probably don't resolve. Even if some `id_2` class existed, its constants would not be the IDs that `findViewById` and `getItemId()` return for these layouts and menus. Lookups would come back null, and menu clicks would fall through every branch. The fix is to point each reference at `R.id` with the same field name. I considered keeping the call sites and adding an `id_2` holder that forwards to `R.id`, but that keeps a second, confusing source of IDs alive. It would also have to be kept in sync by hand. Using the standard class directly is simpler and matches how `R.layout` is already used.

The same pattern appears elsewhere, so the fix can't stop at this fragment. `ContactSupportFragment` uses it in both `findViewById` and its click listener. One of those references is fully qualified as `com.peldeto.mym.mycitroen.R.id_2.edit_comment`, and it needs the same fix while keeping its package qualifier. Several view-binding classes assign `id = R.id_2.…` before each `findChildViewById`. These include `ViewItemMenuBinding`, `ViewConnectionStatusBinding`, `FragmentOnboardingEndBinding`, `FragmentPhoneSettingsBinding` and `FragmentOnboardingMainBinding`. That `id` value is later passed to `getResourceName` for the missing-view message, so it must be the real ID. Otherwise the error report breaks as well. There are probably more files with the same pattern, so I'll search the project for `id_2` rather than trust a hand-made list.

A few spots need care beyond the rename. In the popup listener, each cancel cast assumes its menu item exists only in the matching menu. The IDs must match the menu resources exactly, or a `MaintenanceStepBO` cast could meet a `TechnicalCheckBO`. The contact sheet's `replace` into `fragment_container_contact` is tagged with the class's simple name. The comment says this tag has to agree with the lookup in `onContactClickListener`, so I'll check that path too. The empty-state logic relies on the `ViewStub` vanishing after its first inflate. The later branch finds `group_empty` by its own ID, so both `stub_empty` and `group_empty` must map to the right layout IDs. `timeLineZoomButtton` keeps its misspelling, since that is the resource name itself.

I'm only changing which class the constants come from. Field names, call order and control flow stay as they are. In particular, `timeLineZoomButtton` is still looked up before `initZoomButtonVisibility` runs.

For tests, the first check is that the module compiles with no `id_2` left anywhere. Beyond that, a fragment test should inflate `fragment_tab_maintenance` and assert that the recycler, swipe layout, sliding panel, zoom button and reload button are all non-null. It should show the empty state twice and confirm that both the stub path and the `group_empty` path find `btn_add`. Clicking each popup menu item should trigger the right handler. For the binding classes, a test that removes a child should confirm the exception names the correct resource, and that the first missing view is the one reported.